If the audio screen is destroyed and recreated while it waits for a permission answer (rotation, or process death), it forgets which media action and which track were waiting. After the user grants the permission, the action is lost. The pending request should survive recreation and finish as intended.

Today the audio activity keeps its restorable state in onSaveInstanceState and reads it back in onCreate: the StartProgressWhenActionReady, NeedRefreshAction and PlaylistIsExpandable flags, plus StatusText. The fields pendingMediaType and pendingTrackIndex record what was asked for before the permission prompt, but they are not saved. A recreation therefore resets them, and the permission result probably finds nothing to resume. The fix is to put both ints into the bundle beside the existing keys and read them back in the same restore block. I use -1 as the default because it stands for "nothing pending", so an older or empty bundle restores cleanly. The fields would need to be Parcelable only if they held objects, and plain ints are simpler.

The other audio activities use different field names for the same thing: pendingPermissionType, pendingRequestType, pendingWriteType, pendingRequestCode and pendingPermissionAction. They all need the same save and restore under the same keys, PendingPermissionType and PendingPermissionTrack. I still need to check that the permission-result handler reads the restored fields and clears them afterwards. A test should recreate the activity while the prompt is showing, grant the permission, and check that the right track's action runs exactly once. It should also check that a fresh start leaves both fields at -1.